This fragment, which shows a selectable list of system data (areas and similar), no longer builds against the current flexible-adapter library and RecyclerView API. It still uses short, unclear type and method names for list items, the divider decoration, the bounce offset callback, the layout manager and the adapter. It also overrides the HTTP task's post-execute hook with an `Object` parameter. The fragment should compile against the library as it is now and behave exactly as before: same dividers, same bounce offset, same delayed append of server rows, and the same scroll-bound recalculation.

Today the fragment types its adapter and item lists as `FlexibleAdapter<com.solbetec.flexibleadapter.c.c>`. It builds its divider with `com.solbetec.flexibleadapter.a.a` and attaches it through `recyclerView.a(...)`. The bounce callback is an anonymous `bouncing.b` that implements `a()` and `b()`, and inside it the layout manager is queried through `J()`, `n()`, `c(int)` and `k(View)`. The adapter's size is read through `adapter.a()` in two places. The flexible-adapter package now exposes these as `items.FlexibleItem`, `decoration.DividerBuilder` and `bouncing.OffsetProvider`, and the same rename appears in the other fragments that use them. The old names no longer resolve, so the fragment fails to compile.

The fix is a straight rename with no change in behaviour. The item type becomes `FlexibleItem` everywhere: the adapter field, the `items` and `finalItems` lists in the response handler, the `ArrayList` constructions, and the return type and local of `buildItems()`. The divider becomes a `DividerBuilder` attached with `addItemDecoration`. The offset provider implements `getHorizontalOffset()`, which still returns `Integer.MIN_VALUE`, and `getVerticalOffset()`. Inside `getVerticalOffset()` I use `getItemCount()`, `findFirstVisibleItemPosition()`, `findViewByPosition()` and `getDecoratedTop()` on the layout manager. I could wrap the old names in local helpers instead, but the sibling fragments are moving to the named API directly. Keeping them in step is cleaner, and the named calls make the offset arithmetic readable next to its comment.

Some calls stay exactly as they are. These are the builder chain `.a(R.layout.sys_item_select_area, 0, 1, 0, 0).a(R.drawable.v4_recyclerview_spliter).a(true)`, the adapter configuration chain starting with `.n(2)`, `layoutManager.a(provider)`, and the insert call `adapter.a(position, items)`. The only change to the insert is that its position argument now comes from `adapter.getItemCount()`. Whether those remaining single-letter members are still present on the library's builder and adapter is something I still need to confirm when I compile.

The HTTP task's `onPostExecute` now has to take `HttpTask.HttpResponse` rather than `Object` so that it actually overrides the typed hook. Otherwise it either fails `@Override` or silently stops being called. The existing `(HttpResponse) result` cast then becomes redundant but harmless, so I leave it.

There are edge cases I want to keep intact. A response with an empty body or an empty array still leaves `items` as null and passes null to the adapter insert 500 ms later. I'm not touching that path. `getVerticalOffset()` keeps its `getItemCount() > 0` guard and its `RecyclerView.NO_POSITION` check. If the first visible position is `NO_POSITION`, `firstVisibleView` stays null and is still handed to `getDecoratedTop`. That path deserves a look separately, because the rename doesn't change it. `updateScrollPosition()` still multiplies the 48dp-plus-1px row height by the adapter count.

For verification, the fragment and its siblings must compile. Beyond that, a test should pin down three things. With a known first visible index and decorated top at density 2, `getVerticalOffset()` returns the same value the existing comment works through. `getHorizontalOffset()` always returns `Integer.MIN_VALUE`. After a successful response for types 4 and 5, the rows are appended at the end of the adapter, and the scroll bound reflects the new count.